The receipt screen refers to order fields that no longer match the data models. The voucher usage quantity, the voucher's display name, and the subscription's name and price are read under old property names, so the receipt code does not line up with the current models. It should read the current fields so that the first voucher's name and the subscription row show correctly again.

In the receipt observer, when an order has vouchers, the code walks `order.voucherUsageList` reading `it.quantity`. It then shows the first voucher's name, truncated to 18 characters, as the right text of `orderVoucherView`. For subscription orders it builds a `LeftRightTextModel` row tagged "subscription". That row fills `{subs_name}` in the `order_participate_subscribe` string from `order.subscription.name` and formats `order.subscription.price` with the currency code. The models probably now expose these as `qty`, `voucher.promoName`, `subscription.title` and `subscription.total`, and the old names no longer line up.

I am only switching property accesses here. Formatting, truncation and row layout stay as they are. The quantity loop assigns a value it never uses; I keep it and only fix the name. The `.first()` call after `map` still throws on an empty list, so I should check that the surrounding condition guards against that. Other files are getting matching renames too. A test should confirm that the receipt shows the voucher's promo name and the subscription's title and formatted total.